Several date-formatting helpers in the time utility class store their formatted result in a local variable and then immediately copy it into the return variable `t`. The Config class does the same with a `DecimalFormat` result that it assigns and then returns. This redundant step adds noise and trips static-analysis warnings about unnecessary locals. The redundant locals should go, so the code is cleaner and reads more directly. Behaviour, output strings and exception handling must stay exactly the same.

Each affected TimeUtil method sets `t` to an empty string. Inside a try block it builds a `SimpleDateFormat` with `Locale.US` for the incoming pattern, such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". It parses `time`, formats the parsed date with `sf` into a local `finalTime`, then assigns `finalTime` to `t`. If a `ParseException` is thrown, the stack trace is printed. The temporary does nothing, so I'll assign `sf.format(date.parse(time))` straight to `t`. Evaluation order stays the same. Parse runs first, and if it throws, the assignment never happens, so `t` keeps its empty default just as before. I'm leaving the odd "HH:mm:ss:sss" pattern alone, along with its comment that the last field is seconds again. Fixing that would change parsing, and this task is a pure cleanup. I'm also keeping the try/catch and the empty-string default rather than restructuring the methods to return early.

The same pattern shows up in Config, where a `DecimalFormat` result goes into `format` and is then returned. I'll return the expression directly there too, keeping the `DecimalFormatSymbols(Locale.US)` argument. Because nothing behavioural changes, the existing tests should still pass. A useful test would pin down one valid input per method, checking the exact formatted string. It should also check that an unparseable input still yields an empty string.